Several background tests simulate beacons going out of range by writing out the same three steps inline: report an empty scan, idle, then advance the main looper 30 seconds. The copies can drift apart and they clutter each test. The out-of-range step should be a single shared helper, so every test simulates the beacon exit the same way.

Today both AutoCheckinRulesTest and BeaconMonitoringTest end a beacon check-in the same way. Each calls BeaconManager.reportScan with an empty Beacon list, calls idle(), and then uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). The 30 seconds is there because the exit is reported 30 s after the last sighting. Only BeaconMonitoringTest carries a comment saying so. Each test then waits for storage().getCurrentCheckin() to become null and asserts that no check-ins remain open. Having the sequence in every test means that if the 30 s timing ever changes, every copy has to be found and fixed.

Both tests already extend BackgroundTestBase, which holds shared steps such as idle() and the activity teardown. So I'll add a static outOfBeaconRange() there and move the explanatory comment onto it. The Looper, Duration and BeaconManager imports move into the base class. The two tests drop their now-unused Looper, Beacon and Duration imports, but they keep the BeaconManager and Collections imports. The helper changes nothing about what is simulated, so the tests must behave exactly as before. The waitFor and openCheckins assertions stay in each test, since they are checks rather than simulation. Other tests that do the same thing inline probably exist and are worth a look.